The max-transactions callback in the transaction detail screen no longer fits the project's renamed APIs. Its listener interface, the fragment's save and host-lookup methods, the transaction's recurrence field and the data-access calls it uses have all been renamed or reshaped elsewhere. Bring it in line so the project builds again and the same two choices still work: detach and save, or detach, save and drop the old recurrence.

Today MaxTransactionsCallback implements OptionsDialog.OnOptionSelectedListener. For option 0 it zeroes owner.tx.recurId and calls owner.addRepeatTx(). For option 1 it first keeps the old id, then does the same, then calls recurRepo.unlink and reminders.cancel with that id. Any other id only fires callback.onComplete(), and any exception shows error_max_txs_exceeded through TxDetailFragment.hostActivityOf, without the callback. The surrounding code is moving to new names: the listener now lives on SingleChoiceDialog, the fragment saves with saveTx(), exposes transactionDao and repeatTxDao, and offers getHost. The recurrence field on the transaction is now called updatedAt. That name is unclear for what it holds, but it is the field I have to clear.

I keep the control flow as it is: same option ids, oldRid read before clearing, save before cleanup, and the toast path unchanged. For cleanup, transactionDao.clearRepeat(oldRid) replaces the unlink call and repeatTxDao.deleteById(oldRid) replaces the reminder cancel. I still need to check whether that delete also cancels pending reminders, since the comment still says it does. A test should pin that option 1 passes the pre-clear id to both calls, that option 0 only saves, that an unknown id only runs onComplete, and that a thrown save shows the error without running the callback.